When an entity's map-based loader gets a missing or malformed createTime, it keeps whatever createTime the object already held and blanks the caller's map entry. A reused object can then carry a stale timestamp, and a caller can find its map silently changed. A failed parse should leave createTime null and not touch the input map.

The loader in AutoInvestment parses entityMap.get("createTime") with the "yyyy-MM-dd HH:mm:ss" format inside a try block. When parsing throws, for example on the "" written for a null time, the catch prints the exception and puts "" back into entityMap. Nothing is assigned to this.createTime, so the field keeps its previous value. That has two effects. Loading new data into an existing instance can leave an old timestamp that belongs to other data. And writing into the caller's map means that map must be modifiable and is altered as a side effect. In the catch I assign this.createTime = null and drop the write to the map. I keep the catch-all handler and the stderr print, so a bad date still raises no exception for callers. I also update the comment that describes the old behaviour.

The same pattern appears in many entity classes, including Role, User, Company, BankAccount and others. They should all change the same way so the behaviour is consistent, and any remaining copies probably still need a look. A test should set createTime on an instance, then load a map whose createTime is empty or malformed. It should assert that the field is null and that the map's entry is unchanged. It should also pass an unmodifiable map with a bad date and check that no exception escapes. A valid date should still parse as before.